The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on values that smart-casts already prove non-null, here and in related files. The assertions are noise and hide the places where a null check really matters. We want a clean build with the same behaviour.

In the program list adapter, `checkTimings(it.start!!, "04:29:59")` already asserts `start`. After that, the compiler probably treats `it.start` as non-null in the later branches, so repeating `!!` there is redundant. The same goes for `program.realStart`, which comes right after an explicit `!= null` check in the same condition. I keep the first assertion on `start` because it is the one that actually guards the value. The fall-through order of the evening, morning and afternoon buckets must not change. In the other file `realStart!!` is handled the same way: the first `!!` stays and the second goes.

Smart casts only hold if these properties are stable `val`s from the same module. If the compiler accepts the bare access, that is confirmed. A test should check that programmes are still bucketed the same way around 04:30, 12:00 and 18:00, and that the scroll index still returns the first future `realStart`.